In the online video listing fragment, the click handler and the download routine call their video entry `dummy`. The name reads like leftover placeholder code. It hides that this is the real list item the user tapped, whose file is played or downloaded and whose progress the adapter shows. I want the parameter to say what it is, so the tap-to-play-or-download flow reads plainly. Behaviour must not change. Tapping while downloading does nothing, tapping an existing file plays it, and otherwise a download starts. This goes with a wider cleanup of misleading names elsewhere in the app.

`manageClickAdapter` takes an `OnlineVideosListEntity` named `dummy` and branches three ways. If `isDownloading` is set, it returns. If `file` exists, it starts `VideoPlayActivity` with `videoName` from `content_title` and `videoPath` from the file's absolute path. Otherwise it calls `downloadWithFlow`, and any exception is swallowed. `downloadWithFlow` also names its argument `dummy`. It collects `ktor.downloadFile(file, video_path)` on the IO dispatcher, switches to Main for each result, and updates the adapter. Progress calls `setProgress`. Success and Error both call `setDownloading(..., false)`, and Error also shows a Toast when the fragment is added. The only problem is the name. `dummy` suggests test scaffolding, while the object is the adapter's real item, and that item is the key the adapter uses to update its row.

I'll rename the parameter to `video` in both functions and update every use. Kotlin parameter names take part in named-argument calls, so I'll check that no caller, probably the adapter's click callback, passes `dummy =` by name. I'll leave everything else alone: the empty catch, the unscoped `CoroutineScope(Dispatchers.IO)`, the intent extra keys "videoName" and "videoPath", and the toast text. Those might be worth a look later, but changing them here would mix a behaviour change into a pure rename. The extra keys in particular are read by the player, probably, so they must stay exactly as they are.

Nothing about the edge cases changes. A tap during a download is still ignored. After an error the flag clears, so a retry can start. The toast is still skipped when the fragment is detached. A test, if any, should pin the three click branches: a downloading item starts nothing, an existing file launches the player with the same extras, and a missing file triggers a download whose Success and Error both clear the downloading state.